Two ledger tests overlap. The test for adding an account head with a picked date already saves a Tea head in HKD and checks that typing "Tea[HKD]" finds it. A separate test then builds its own Food and Tea heads from scratch just to check that typing a head by its bare name also finds it and that saving again replaces it rather than adding a row. I want a single test that covers finding a head both as stored and by name, so the suite stops repeating the same setup.

At present, `addHeadWithPickedDateAndReplaceItWhenTypedAsStored` ends once it has typed "Tea[HKD]" and confirmed that the currency spinner sits at position 1 and is disabled. A second test, `headTypedAgainByItsNameLoadsAndSavingAgainReplacesIt`, then starts over. It adds Food through `addHead` and opens a fresh `UserDefAddAcc`. It checks that typing "Food" loads an opening balance of "100.0" and the balance type at position 1, and saves 250. Then it creates Tea in HKD again before typing "Tea" by name, setting remarks and saving. Most of that second test rebuilds state the first test already has.

My plan is to fold the by-name check into the end of the first test and rename it to `...WhenTypedAsStoredOrByName`. At that point the screen, `head` and `currency` are already in place and Tea[HKD] already exists. So I type "Tea", assert that the currency is still at position 1 and disabled, and set the remarks to "cafe". Then I save and query UDA_UDA_ACNUM and UDA_REMARKS for CUST01. That query probably reuses the `rows` variable the test declared earlier, so it needs an assignment here, not a new declaration.

The test should pin down three things. First, the table still holds exactly 2 rows after the save, which shows the head was replaced and not duplicated. Second, the row at index 1 is "Tea[HKD]", which shows the name typed without a currency suffix resolved to the stored HKD head. Third, that row's remarks are now "cafe", which shows the save really wrote to it. The spinner checks matter too: a head found by name must keep its currency locked.

This drops the assertions that typing "Food" loads an opening balance of 100.0 and the matching balance type, and that saving 250 replaces the Food row. Before I remove them I need to check whether another test already covers loading a head's opening balance and type by name. If none does, I should keep that check in some form. Alongside this, `Passbookudanotes` changes its MAX(UDAT_SL) lookup to fetch the value with `DatabaseUtils.stringForQuery`, and its `Cursor` import is no longer needed. This test does not touch that path.